The app does not build against the libraries it actually ships with. The multi-purpose Runnable b_2 still calls Toolbar's menu-invalidate method in one branch, and in its fallback branch it expects an update task type. The wanted outcome is that the code compiles and runs against appcompat 1.3.1, with the fallback branch driven by the object the app really passes in.

b_2 switches on its kind. Case 2 casts the target to Toolbar and calls l(), which is Toolbar.invalidateMenu(). appcompat 1.3.1 does not have that method, so the call cannot compile. That version has no menu providers that would need re-adding, so there is nothing for the call to do. I'll comment it out and leave a note saying why, instead of trying to reproduce the behaviour another way. The default branch, which the constructor comment says kind 21 falls into, casts the target to UpdateTask and reads its static state and its context. The object that actually arrives there is probably app.dordetec.listeners.UiHandler. So I cast to that, read UiHandler.idleMode, and take the Context from its activity field. The import and the constructor comment change with it. I still need to check that every call site that passes kind 21 really supplies a UiHandler, or this cast will throw at runtime.

Tests should pin down what happens through the app, not inside b_2. The Robolectric tests cover that: the home screen starts and copies its bundled database, and toolbar screens open without crashing. The ConnectionUtils lookup in the fallback branch should also run against the UiHandler's activity.